The magazine screen never shows the issue's own details. Cover, edition, header, download and library states, and the read/buy action the user's right allows are all missing, and the page view is never tracked. The screen should display these and refresh them whenever the stored issue or its right changes. Without that, users can't see or act on the issue.

Right now MagazineViewModel only feeds the screen `issueData`, `lastIssuesData` and a loading flag. Nothing reads the issue joined with its stored right. The binding code for that lives in SwitchingCallback kind 24, but that kind sits in the unbuilt roles file and uses field names that don't match the current model. So MagFragment has nothing to observe, and it never sets its screen data for tracking.

I'll add `issueWithRight(issueId)` to the view model. It runs IssueQuery's with-right statement through a RowMapper and exposes it with `asFlow().mapToOneNotNull` on the catalog's io dispatcher, then `asLiveData`. That way the query is re-read whenever either table changes, which a one-shot load inside `viewModelScope` wouldn't do. Rows are cast to IssueWithRight.

`mapToOneNotNull` simply drops null results, so a missing issue emits nothing rather than crashing. The `!!` in the mapper lambda and the cast to IssueWithRight could still fail, and that still needs a look. Along with this, kind 24 moves into the built SwitchingCallback using the current fields, and MagFragment observes the result and gains `screenData`. A test should confirm that updating the issue's download state or its right re-emits the value.